The forgot-password screen is broken. Its offline and result popups call dialog-builder methods, colour constants, a connectivity helper and a drawable helper (the unclear `a_2.a`) that do not match what the rest of the app uses. The reset request is also wrong. The entered username goes out under the forgot-password key instead of the user-id key. The request is sent to an unrelated options endpoint rather than the forgot-password path.

The screen should send the trimmed username as the user id to the forgot-password endpoint. Its success, failure, error and offline popups should look and behave like the app's other dialogs.

When the user submits, this activity checks connectivity through `Holders.ConnectivityChecker`. If connected, it shows a progress dialog and builds a parameter map, then sends it via `SimpleStatusHandler` to `apiKeys.getDomain() + apiKeys.getV5() + apiKeys.getField2Options()`. The trimmed username goes under `apiKeys.getUserForgotPass()`. When offline, or when the reply arrives in `onValue`, it builds a `PopupDialog` with one of four looks:
- success, titled "success"
- a failure branch, titled with the raw status
- "ERROR", titled "oops"
- a fallback for unrecognised statuses that matches "ERROR"

Every one of those builders uses `setNegativeBtnText`, `setPositiveBtnBackground`, `setAnimation`, `onPositiveClicked` and similar. They take colours like `Constants.COLOR_WARNING` and icons from `a_2.a`, whose meaning is unclear.

The request bug is a swap of roles. `getUserForgotPass` is the forgot-password path, so it belongs in the URL, not as a parameter name. `getField2Options` has nothing to do with resetting a password. The username should be keyed with `getUserId`, the same key other screens use for the user's id. I'm fixing that alongside the API cleanup because the screen can't be tested at all until it both compiles and hits the right endpoint.

For the rest I'm aligning with the names the sibling screens are moving to. That means `Holders.networkClient.isConnected`, `ContextCompat.getDrawable` for icons, and the builder's `setNegativeText`, `setPositiveText`, `setPositiveColor`, `setNegativeColor`, `setStyle`, `setPositiveListener` and `setNegativeListener`. The colours come from the named constants `colorAmber`, `colorLightGreen`, `colorRed` and `colorGrey`. I could add a small local helper that builds the popup from a colour, title, message and icon, since the five blocks are nearly identical. I'm holding off on that for now. The feedback screen keeps the same inline builder shape, and keeping this file in that form makes the rename reviewable line by line.

The colour mapping needs care:
- warning/offline/"ERROR"/fallback become `colorAmber`
- success becomes `colorLightGreen`
- the failure branch becomes `colorRed`

The background and the negative button take the status colour, and the positive button gets `colorGrey` in every popup here. Other screens don't follow one scheme; the feedback dialog uses amber for both buttons. So grey-on-positive should probably get a quick look against the design before I settle on it.

Behaviour I'm keeping: the offline path shows only the popup, with no progress dialog and no request. The id stays trimmed, so the value sent is what `validateUsername` measured. `setCancelable(false)` stays on every dialog, and the click callbacks stay empty. `POP` stays the style. `ContextCompat.getDrawable` throws for a missing resource rather than returning one, but these drawables are existing app resources, so I'm not adding a guard.

Other things to check:
- The other activities still on the old builder names or `Holders.ConnectivityChecker`, so the whole app moves together. Part of the login screen's dialog code still shows the old method names.
- That `apiKeys.getUserId()` is actually populated in whatever object `apiKeys` is here.

A test should pin down four things:
- With connectivity, exactly one request is made to domain + v5 + forgot-password path.
- The params hold the trimmed username under the user-id key plus the format key.
- Offline, no request is made and the amber popup appears.
- Each status routes to the right title and background colour, including an unknown status falling back to the amber "oops" dialog with the server message.